The render tests leave two editing paths unchecked. The undo/redo test never includes a beauty brush stroke, so nothing confirms that brush edits are counted, drawn and undone like the other edits. Nothing covers undoing back to a saved checkpoint either. After the user rotates the photo and applies a filter, one undo should restore the checkpoint's layout: rotation back to zero, the view told the checkpoint's aspect ratio, and only the checkpoint left in the history. The reattach test's name and assertion also suggest more than they verify.

The undo/redo test in this render test class builds a sticker, a reshape and a filter token, adds them, and checks the event count, the draw count in counts[0] and the "bitmap"/"filter" call strings. Brush events are not in that mix, although the editor produces them. I want a brush stroke in the same sequence. It gets built with createBrushEvent, given one path with newPath and a point added with addPoint, and added between the reshape and the filter. Every expected count then goes up by one: four events after adding, three after the undo, four again after the redo. counts[1] stays as it was, because undo still only removes the filter. The brush probably draws through a filter keyed by "beauty".hashCode(), so I'll also assert that a "filter <that hash> on TextureViewGL Renderer" call shows up. That checks the stroke actually reaches GL and isn't just sitting in the list.

The bigger gap is the checkpoint. render.checkpoint(dir) should turn the current history into a single SaveEvent, which getSaveTarget returns. I'll assert that getEvents() equals exactly that one-element list. The checkpoint's screen file is written off the GL frame. So I'll poll getScreenFile().exists() up to 100 times with 50 ms sleeps, then assert it exists. Asserting right away would make the test flaky.

Next I change the layout the way a user would. I set the LayoutHelper degree to 90 and add a filter token. Undoing that filter should go back to the checkpoint's state, not just remove the filter. To check that, I pass a SaveEvent.ViewSizeListener to undo and wait on a latch for at most 10 seconds. The ratio it reports should be 64f/48f, within 1e-4. That is probably the test photo's proportions. The degree should read 0 again, and the history should once more be only the checkpoint. If undo dropped the filter but kept the 90° rotation, or never told the view its size, the editor would show the photo turned or stretched, and this test exists to catch that.

One edge case is the listener never firing. The latch timeout makes that a plain assertion failure rather than a hang. The other is the screen file still being written when undo runs. Waiting for the file first keeps the undo from racing the checkpoint's own save. I'm adding the imports this needs: Arrays for the brush path list, BrushEvent, SaveEvent and assertNotEquals.

The reattach test is misleading. Its name claims the view keeps its GL thread. But the assertion, isAlive() || state == TERMINATED, holds for any thread that was ever started. isAlive covers every state except NEW and TERMINATED, so the disjunction really means "not NEW". I'll state that directly with assertNotEquals(Thread.State.NEW, ...) and rename the test to say what it checks: the view can be attached again and its thread has been started. Claiming the thread is kept would need a check that the thread object is the same one, which this test doesn't do.

Whether checkpoint, getSaveTarget and the ViewSizeListener callback on undo already behave this way in the render code still needs a look. If they don't, this test is the specification for them: one undo past a checkpoint restores its events, its degree and its aspect ratio.